StickerFragment calls two methods with unclear single-letter names, s() and d(). They give no hint of what they do and probably will not resolve against the Fragment and RecyclerView APIs. I want both calls to say plainly what they do, so the fragment builds and behaves the same as before.

In onActivityCreated the fragment builds a five-column WrapGridLayoutManager and passes s() as the first argument. That slot takes a Context, so the plain thing to use is the fragment's getContext(). By onActivityCreated the fragment is attached, so getContext() should not be null there. In onDestroyView it calls stickerList.d(), a name that says nothing. The matching cleanup step on a RecyclerView is probably clearOnScrollListeners(), which removes any scroll listeners added earlier so they do not keep the old view or fragment alive once the view is gone. I still need to check where those listeners get added.

I'll use the real framework methods directly rather than keeping a renamed helper around. Nothing else in the file needs to change: the shared view pool and the layout manager setup stay as they are. A test should check that the fragment builds its grid with five columns. It should also check that after the view is destroyed, scrolling no longer fires any listener that was added before.